The favourites carousel presenter has to build a result card itself: its legs, platform, real-time departure and arrival status and status colours. Today it cannot reach the sub-mappers that FavouritesSearchResultsModelMapper holds, because they are private. The presenter should be able to use those mappers through the results mapper instead of duplicating or rewiring them.

FavouritesSearchResultsModelMapper takes eight collaborators in an internal constructor: the instant formatter, the real-time stop status mapper, the status colour mapper, the platform and leg mappers, the checkout mapper, the strings and the favourites decider. All of them are private vals and the class body is empty, so nothing outside can get at them. FavouritesCarouselItemPresenter wants them through resultsMapper, for example resultsMapper.legModelMapper and resultsMapper.realTimeStopStatusMapper. I'm making each constructor property internal rather than public. That keeps the mappers out of the module's public API and still lets the presenter in the same module reach them.

The presenter calls the field realTimeStopStatusMapper, but the constructor names it legRealTimeStopStatusMapper, so I'm renaming it. Any call site that passes it by the old named argument probably needs a look. Related work: FavouritesModelMapper's property becomes searchResultsModelMapper. The presenter switches to mapLegs, getStopStatus with title and subtitle, and toPlatformModel with departurePlatformInfo. The checkout mapper exposes strings and userManager as internal. A test should build the mapper and check that each internal property returns the instance it was given.